Two problems affect web app sync. First, a user whose web app password contains a non-ASCII character, such as an umlaut in "gëheim", cannot connect. The password either does not survive as typed or does not reach the server intact, so a correct login fails. Second, the Wi-Fi condition for syncing does not reliably follow the real Wi-Fi state. A known but disconnected Wi-Fi network should not count as connected, and a connected one should. Both matter because sync must work with whatever password the user chose and must respect the Wi-Fi rule.

The existing web app tests run against a local WebAppServer built from a "user:password:plan" string. They use helpers like webAppSettings, setServer and connect, where connect returns the resulting status text. None of them uses a password outside plain ASCII. A password like "gëheim" probably gets lost on one of two paths: the settings screen filters or normalises the input, or the credentials are encoded with a default or ASCII charset when the request is built, so the server sees different bytes. I still need to check both the settings field handling and the place where the authorisation header or request body is built. The fix is to keep the string exactly as typed and encode it as UTF-8 explicitly. Relying on the platform default charset is not enough.

For Wi-Fi, the check that sync relies on probably looks for a Wi-Fi network entry by type or name and treats its presence or availability as "connected". It does not look at whether that network is actually connected. The correct meaning is narrower: Wi-Fi counts only while its NetworkInfo reports the CONNECTED state. I would put this in CommonUtils.isWifiConnected so every caller gets the same answer, rather than repeating a state check at each sync trigger. The helper has to cope with a missing ConnectivityManager or missing network info by returning false.

Both tests belong in WebAppSyncTest next to the other sync tests. The umlaut test stops the default server and starts one whose only account is "ann" with password "gëheim". It then drives the real settings screen and expects "Connection". That covers the input path and the wire encoding end to end, not just a unit of encoding logic.

The Wi-Fi test registers a Wi-Fi NetworkInfo through the Robolectric connectivity shadow, starting in the DISCONNECTED state and marked available. That separates "available" from "connected". The test also sets the type name to "WIFI" by reflection, because Robolectric does not fill it in and the check may rely on that name. It first asserts false, then switches the same object to CONNECTED and asserts true. That pins down that the answer follows the live state and is not cached or based on the network merely existing.